The market board code and its listeners pass shop articles around as `Item13`, and article id lists as `IdSet2`. Neither name says what the type holds. Anyone reading the market board, pet food/heal listeners, sorting callbacks or companion breeding code has to look up what an `Item13` is. Nor is it clear that `IdSet2` is really an ordered list of ints, not a set. The types should carry descriptive names throughout the market board and every listener contract, with no change in behaviour. That makes the shop code readable and safer to change.

In `MarketBoardManager`, the home articles, the current page's articles, the `openArticle` argument and the list handed to `setArticles` are all typed as `Item13`. The id collections, `articleIds` and the local `missing` in `loadArticleStatuses`, are `IdSet2`. Elsewhere in the codebase `IdSet2` also holds weights that must stay index-aligned with a target list, and it is read back with `get(i)`. So it is probably an append-ordered list of ints, and calling it a set is misleading. The cause is purely naming: these types have opaque names that describe nothing. I want `ShopArticle` for the article type and `IntArrayList` for the int list.

I'm going for a straight rename of the types, not wrappers or aliases in `MarketBoardManager`. Other code shares these types through interfaces: `ItemListListener.onItemsUpdated`, `Config.setItems`, `SortEvents.onItemsReceived`/`onRowsLoaded`, and the `ListListener`/`ListSink` callbacks. A local alias would leave the contracts mismatched. So every interface signature and every implementer has to move together. That includes `ArticleRefreshListener`, `SortListenerAdapter`, `PetFoodListener`, `PetHealListener`, `BreedCompanionListener` and `WeightedTargetGroup`'s weight list. `SortEvents` has two default methods that each call the other, and an implementer overrides one. If an implementer's override keeps the old parameter type while the interface changes, it stops overriding, and since both methods have the same erasure the class fails to compile with a name clash. Compilation with `@Override` should catch this. Any remaining reference elsewhere still needs a search.

Behaviour must not change. `setArticles` still clears and refills the same list in place, so holders of the list returned by `getFieldValue` stay valid. The index loops in `loadArticleStatuses` and the status update are untouched. A test should load a page of articles, confirm the list instance is unchanged after `setArticles`, and check that `loadArticleStatuses` still collects the same ids in the same order.